The view setup in FinishedFragment uses placeholder local names such as imgView, imgView2, tv and da for the views it looks up and for the downloads adapter. Anyone reading the binding code has to check each ID lookup to know which view a variable holds. The locals should be named after the views and objects they hold, with no change in behavior, so the fragment is easier to read and maintain alongside the similar cleanup under way in HomeActivity.

In the fragment's view-creation path, the code walks a chain of ViewBindings.findChildViewById calls. Each result is null-checked before the next lookup. The local names are generic: imgView holds R.id.empty_iv, imgView2 holds R.id.help_iv, and tv holds R.id.help_tv. Further down, the DownloadsAdapter built from the onOpen and onDelete callbacks is held in a local called da. It is stored in the adapter field and passed to binding.videoList.setAdapter. Nothing is wrong at runtime. The cost is readability, because the numbered suffix on imgView2 says nothing, and da reads like an abbreviation you have to decode.

I'll rename these locals to match their IDs and types: emptyIv, helpIv, helpTv and downloadsAdapter. I'll keep the lookup order, the null checks, the viewId bookkeeping and the field assignment exactly as they are. I could also collapse the nested null checks or drop the temporary adapter local, but that would change the structure of code that other binding paths probably mirror. Plain renames keep the step reviewable. HomeActivity gets the same treatment for its observer and handler locals. Every later use of each renamed variable in this method has to follow the new name, including any spot that probably passes them into the binding constructor, so I'll let the compiler confirm nothing still refers to the old names. No new tests are needed. The existing fragment behavior should stay the same: the empty state, help views and video list should still bind and show downloads.